The cloud handler leaks resources and misbehaves when it is used over and over. When a credential check runs while a connection is open, it replaces the provider the handler is actually using, so later object operations go through the wrong provider. Calling connect a second time drops the old provider without closing it. The URL reachability check never releases its HTTP connections. The periodic stats timer keeps the JVM from shutting down. A credential check while connected should leave the active connection alone. Reconnecting should clean up the old one, and shutdown should not hang.

In verifyCredentials, each URL first gets a reachability pass: it opens a URLConnection and calls connect(), but it never disconnects, so HTTP sockets can pile up. The second pass, inside CONNECT_DISCONNECT_LOCK, builds a provider with CloudTypeParser and assigns it straight to the shared provider field before calling verifyCredentials on it. If the handler is already connected, that assignment replaces the live provider. The old one is never closed, and every later call uses an object that was only ever meant for a check. connect has a similar problem: it overwrites provider with no regard for an existing connection. The stats task also runs on a new Timer(), which is non-daemon, so its thread keeps the process alive.

The fix keeps the check's provider in a local variable and calls verifyCredentials on that. I only publish it to the field when isConnected is false, which keeps whatever callers relied on before any connection exists. I could have never assigned the field at all from verifyCredentials. That is cleaner, but other code may probably read provider after a pre-connect check, so I keep the old behaviour in that state. In connect, I close the existing provider and clear isConnected before building the new one. I also guard against a null provider. For the reachability pass, I move the URLConnection declaration out of the try block so a finally block can disconnect it when it is an HttpURLConnection. A plain URLConnection has no disconnect, and conn stays null when new URL or openConnection throws, and the instanceof check covers both. The timer becomes a daemon with new Timer(true).

The test should connect, create a container, run verifyCredentials against the same endpoint, and then confirm that object operations and getCloudStats still work. That proves the connected provider was not swapped out. The existing connect-related tests should still pass.